The registration tests cover the first step, the phone number and the captcha, but nothing checks the later steps. A user can reach step two without a password or nickname, or finish step three without a profile photo, and no test would notice. I want coverage showing that each of these gaps is refused with the correct message and does not move the user forward.

The existing test class in RegisterTest already drives ActivityRegOne through requestCaptcha, type and AppHost.clickTitleButton. It reads the captcha out of the last toast and waits for the next activity with AppHost.runUntil. Step two, ActivityRegTwo, and step three, ActivityRegThree, get no checks. The plan is to reuse the same helpers to get past step one with a new phone number. Feeding it the real captcha digits, which I strip from the toast, gives a real ActivityRegTwo rather than a hand-built one.

On step two, the test walks through each validation in turn. An empty password should toast "密码不能为空". A short one like "abc" should toast "密码必须大于6位". A valid password with no nickname should toast "昵称不能为空", and there should be no started activity at that point. Once a nickname is typed, the test should move on to ActivityRegThree. Pressing the title button there without a photo should toast "请上传头像", and the activity must not be finishing. That last check is the important edge: the step must refuse to complete, not just show a warning and close. assertFalse probably needs an import if the class does not already have one.